Several local variables in GameManager have names that mislead readers. A ConnectionHolder taken from the players list is called `handler`, although it carries its own reader and writer handlers. The flags array broadcast when a seat is handed to the CPU is called `bkp`, even though it marks which seats still have human players. The array in the hand-set check is called `ordr`. Please rename these so the names say what the values are. Behaviour must not change, since the logic around reconnects, substitution and broadcasts is already delicate.

In `listenTo` and `sendTo`, the local taken from `players.get(...)` is a ConnectionHolder but is named `handler`. That is confusing because the holder has fields `readerHandler` and `writerHandler`, so code like `handler.writerHandler.post(...)` reads as a handler inside a handler. Calling it `holder` matches its type. In `sendTo` the name is used in many places: the guard that checks `active` and compares `seatOrder[seat]` with `message.seat`, the `writerHandler.post`, the `outputStream` write and flush inside the anonymous Runnable, and the catch block that clears `active`. All of these have to change together. The variable is `final` and captured by the Runnable, and the rename does not affect that.

In the substitute path, `bkp` is a copy of `active` with the seat at `seatOrder[seat]` set to false. It is then passed to the type-2 GameMessage while `names` gets "(CPU)" appended. It is not a backup of anything restored later. It is the set of flags the other clients see as the current human seats, so `humanFlags` describes it. I keep the element-by-element copy so the real `active` array is never changed here. Making it an alias would change behaviour.

In the hand-set check, `ordr` is just the seats 0 to 3. Only its length is used, and `(0 + i) % length` reduces to `i`. I only rename it to `seats`. Simplifying the loop or removing the array would make a pure rename harder to review, so I leave that for later.

Because only local names change, none of the fields used here (`players`, `active`, `names`, `seatOrder`, `retries`, `disconnected`) or any signatures change. Nothing outside these methods needs editing. I check that none of the new names shadows a field or an outer local in the affected scopes. A compile-only check is the main confirmation. Existing tests of broadcast contents after substitution, and of the retry and reconnect path in `sendTo`, should still pass unchanged.